Opening a pending supervision order from the order lists (with orderItemNo, find_worker_id, selectmode and placeOrderMode) should show the order detail screen. Today it doesn't work. The screen's binding looks for view-model data and a list adapter call under names that don't match the real ones, and the activity wires its image click handlers through setters the binding doesn't offer. Once the detail loads, the worker should see the order's address and problem description, plus the customer's problem images in the problem image list. The two dial-phone actions should reach the customer's and the taskmaster's numbers.

The binding for the supervision order detail reads three things from `GarvoVelViewModel2`. It takes the detail `ObservableField` as `viewModel.pendingSupervisionOrderDetailBean`, the problem images as `viewModel.problemDescribeList` and the second image list as `viewModel.storeImageList`. It then hands both lists to `ListBindingAdapter.setData`. The two phone-dial click paths also go through `pendingSupervisionOrderDetailBean` to get `userInfoVo.phone` and `taskmasterInfoVo.phone`. The activity, for its part, calls `setProblemImageClick` and `setSupervisionImageClick` on the binding.

The cause is a naming mismatch between this binding and the code around it. The view model probably exposes the detail as `pendingSupervisionDetail`, the customer's images as `problemImages` and the taskmaster's images as `taskmasterProblemImages`. The list binding helper is probably `setAdapterData`. The binding's own variables are the item click listener (the 0x80 flag) and the store item click listener (the 0x100 flag), and their setters are `setItemClickListener` and `setStoreItemClickListener`, not the names the activity uses. Because every reference is off, nothing from the loaded detail can reach the views.

I'm bringing the binding and the activity in line with the names the view model and helper already use, rather than renaming fields on the view model to fit this binding. Other callers, and the new test, read `viewModel.pendingSupervisionDetail` and `viewModel.problemImages` directly, so the view-model names are the ones to keep. I also won't add alias fields or a second `setData` overload. That would only leave two names for the same state and hide the next mismatch. The second list is still called `storeImages` inside the binding, but it is fed from `taskmasterProblemImages`. I'm leaving the local name and the existing comment about the taskmaster layout as they are, because that layout's visibility keys off the 0x244 group.

On edge cases, the null guards stay exactly as they are. When `viewModel` is null, each list and the detail field fall back to null. The phone click paths still check the field, then the bean, before going further. The dirty-flag groups also stay unchanged. The 0x2c2 group rebinds the problem list whenever the item click listener changes, and the 0x344 group does the same for the store list and the store listener, so a new listener still reaches the adapter. I'll update the comments that name the phone lookup so they describe the field that is actually read.

Beyond this class, the activity needs its two click setters switched to `setItemClickListener` and `setStoreItemClickListener`. The activity's layout also has to be registered in `DataBinderMapperImpl` as `LAYOUT_ACTIVITYRECEIVESUPERVISIONORDERDETAIL`. Inserting it in alphabetical order shifts every later layout constant up by one, so those constants and the lookup put need to stay consistent. I still need to check that the layout XML declares its variables under the same names the setters imply.

A Robolectric test should launch `ReceiveSupervisionOrderDetailActivity` with the four extras, exactly as the lists do, against a local worker server with a session token set. It should idle the main looper until `pendingSupervisionDetail` holds a value. Then it should assert that the address text and the problem description text appear somewhere in the view tree, and that `problemImages` holds exactly one entry with the expected URL. That pins down both the data path into the binding and the problem image list the customer uploaded.